When we trim the IC card's field 55 data after the 9F41 tag, the result is sometimes wrong or the reader crashes. This happens when "9F41" shows up inside another value, or when the length byte has two significant hex digits. It also happens when the data is short. The trimmed data needs to be right and the reader must not throw, because this data goes into card transactions.

Right now QtSwiper finds the first "9F41" in icdata with a plain indexOf. It reads a single character at offset +5 as a decimal digit for the length, then cuts the string at iDE55+6+k*2. There are three problems with this. A match at an odd offset sits across a byte boundary, so it is not really the tag. The length byte is two hex characters at +4..+6, so reading one digit in decimal gets any length of 16 or more wrong, and a hex digit A–F throws NumberFormatException. And the cut can run past the end of the string. My plan is to skip ahead to the next match while the offset is odd, and only go on if the two length characters are actually present. Then I parse them as base 16 and clamp the cut to the string length with Math.min.

A full TLV walk would be more correct, but it is a much bigger change. Keeping the even-offset heuristic stays close to what the code does now. The same copy-pasted logic is in QtAudioSwiper and QtBlueSwiper, so those get the same fix. Tests should cover an odd-offset false match, a length of 0x10 or more, a hex length digit, truncated data, and a tag at position 0, which is still skipped because the check is pos>0.